The active and inactive data plan item states expose their plan lists and emptiness through Java-style methods, so Kotlin callers such as the new active plans adapter and the inactive plans adapter cannot read them as properties. Callers should be able to read the list and emptiness as properties instead.

Today ActiveDataPlansItemState has getActiveDataPlans(), which returns the backing activeDataPlanList itself, and isListEmpty(), which checks that list. InactiveDataPlansItemState has the same pair for inactiveDataPlanList. The adapters want to write viewModel.activeDataPlansItemState.isListEmpty the way they already read isLoadingVisible. So I will turn both into read-only properties with custom getters: activeDataPlans and isListEmpty in this class, and inactiveDataPlans and isListEmpty in the inactive one. A backing field or a copied snapshot would not work, because the doc comment promises the live list, so later adds and clears must show through. A getter keeps that behaviour and keeps the list typed as read-only List.

Every call site that uses the old function forms has to switch to the property syntax, so the rest of the project still needs a look. The inactive adapter already passes !isListEmpty to PlanDetailsActivity, with renamed arguments there. A test should pin two things. isListEmpty must track adds and clears. The list read before a later mutation must reflect that mutation.